The playlist-creation code spells out androidx.compose.runtime.MutableState in full at every use: three times in the PlaylistCreateClick constructor and once in reloadPlaylists. This makes the signatures long and hard to scan. The type should be written by its simple name, as normal Kotlin code does. Behaviour stays exactly as it is.

PlaylistCreateClick takes newName, showCreate and playlists, and each one is typed with the full androidx.compose.runtime.MutableState path. reloadPlaylists does the same for its playlists parameter. The code only works because every use is fully qualified. No other class in the file is named MutableState, so nothing forces this spelling. I'll add one import for androidx.compose.runtime.MutableState and use the short name everywhere. I won't introduce a typealias for MutableState<List<PlaylistInfo>>: one import is plainer, and a reader still sees the real type.

Sibling UI classes like SetNewNameAction and CloseCreateAction spell the type the same way. The playlist-detail item also qualifies Track, LazyItemScope and TrackRow, so those files get the same treatment. The OkHttp cookie jar in ApiClient likewise writes HttpUrl and Cookie with their full package. No logic changes: trimming, the empty-name check and reloading all stay as they are. A test adds nothing beyond confirming the code still compiles and that creating a playlist behaves as before.